When someone opens the "Feedback form" screen, leaves the app and then comes back, the embedded web page should pick up where it was. It should not stay paused and unresponsive. Users returning to a form expect to keep using it without reopening the screen.

Form01Activity shows the form in a WebView found by R.id.webView. One existing test in this class checks what the screen posts to renderForm when it is first set up. Nothing checks what happens to the WebView across the activity lifecycle. When the user comes back, the screen probably never calls onResume on that WebView, or pauses it without resuming it, so the page stays paused. The fix belongs in the activity's own onResume, where it should forward to the WebView. Reloading the page instead would lose whatever the user had typed into the form.

For the test, I build the activity with menuIntent("Feedback form") and set it up. I then drive the same controller through pause, stop, restart, start and resume, so it is the same activity instance and not a recreated one. Robolectric's WebView shadow records wasOnResumeCalled, which is what the test asserts. It needs assertTrue, shadowOf and the app's R class.